The new-resource dialog has several problems when building a classpath or saving resource info. If saving resource info fails with an IOException, the error is only printed to the console. The dialog carries on as if the save worked, and the user never learns what went wrong. When several folders are picked for a classpath, ordinary folders run straight into the next entry with no path separator between them. Picking an OpenOffice, NeoOffice or LibreOffice folder on operatingSystem 0 is always rejected, because one more jar than usual is found there. Finally, the text field is updated off the Swing event thread.

In saveResourceInfo, the IOException catch only calls printStackTrace. The dialog is left with whatever state it had, so an unsaved resource can look approved. I plan to set approve to false in that catch and show the exception message with JOptionPane against parent. I am reusing the existing approve flag instead of adding another one. I still need to check that callers read approve after saveResourceInfo returns, so the failure actually blocks closing or using the result.

In the multi-folder classpath builder, an office-prefixed folder goes through getOOClassPath. It is accepted only when exactly 5 jars come back. On operatingSystem 0 the lookup probably yields one extra jar, so the check should expect 6 there and 5 everywhere else, read from AppPreferences.operatingSystem. I can't say why 0 differs, so the comment will simply record the count. For any other folder, the path is currently appended with nothing after it. I'll append sep, the path.separator already used in this loop, so consecutive entries stay separate. A trailing separator at the end is probably harmless, but I should look at whether the office branch also ends entries with sep, so the two branches behave the same.

In the single-file branch, jtf.setText runs directly, while the sibling branch already wraps its update in SwingUtilities.invokeLater. I'll do the same here, making path final so the Runnable can capture it.

Tests should pin down that a failed save clears approve, and that mixed folder selections give separator-delimited paths. They should also pin that the office jar-count check respects the operating-system value.